The language setting is only checked by confirming that picking English restarts the app and that the next start screen's configuration reports an English locale. That proves nothing about what the user actually reads. I want coverage that a chosen language really appears on the bottom tabs, on the Mine tab and on the screens reached from it: settings, notifications, language, advanced settings, account security and about. It should also cover switching to Traditional Chinese, and show that choosing "follow system" brings back Simplified Chinese. A half-translated screen or a language that sticks after follow system should fail a test.

Today `englishRestartsTheAppInEnglishAndIsKept` logs in, opens `LanguageSetActivity`, and taps the English row and the title bar's right button. It confirms the popup, checks that the next screen is `StartActivity` and that the language screen finishes, and then simulates a new process. Afterwards it asserts that `UserCache` holds language config 2 and that a freshly built `StartActivity` has "en" as its first locale. That covers the stored preference and the configuration. It does not show that the strings on real screens change, and that is where a missing translation or a screen that ignores the stored locale would show up.

I want one test that walks through all three choices. The English part keeps the existing assertions on the cache value and the `StartActivity` locale. It then reads the visible texts of the Mine tab, including the bottom tabs "Home", "Learn" and "Me", and of `SettingActivity`, `MessageSetActivity`, `LanguageSetActivity`, `AdvancedSetActivity`, `AccountActivity` and `AboutActivity`. Next it switches to Traditional Chinese and spot-checks the tab and the settings screen. Finally it picks `viewDefault` and expects the Simplified Chinese strings back, which is what follow system should give under the test environment's default locale. That last step is the real edge case. It proves the earlier choice does not stick once the user returns to follow system.

The choose, confirm, restart and new-process sequence repeats three times, so I pull it into a private helper that takes the row id. I keep the assertions that the next screen is `StartActivity` and that the language screen finishes inside the helper, so every switch checks them. The content checks go into a second small helper. It collects a screen's texts and asserts that each expected string is present, with a message that lists everything shown. When a translation is missing, the failure then says what appeared instead. That needs a `java.util.List` import. The new activity imports are `AccountActivity`, `AdvancedSetActivity` and `MessageSetActivity`. I lean on the existing `mineTab()` and `screenTexts()` helpers rather than writing a view walker here. I still need to confirm that the support class offers them and that `screenTexts` reaches text inside the tab bar and lists.

I check containment rather than an exact list of texts. A full list would break whenever a row is added. Containment still fails if any of the chosen labels is left untranslated. I pick labels that differ clearly between the languages: "设置", "設定" and "Settings", and "退出登录", "登出" and "Log out". That way a screen stuck in the wrong script cannot pass by accident.

One thing outside this file worries me. Several test classes declare `@Config(qualifiers = "h2000dp")`. In Robolectric, qualifiers without a leading plus probably replace the whole qualifier set rather than add to it. That could reset locale handling those classes inherit and make language behaviour differ between suites. Switching them to "+h2000dp" keeps the tall screen they need for laying out long lists while leaving any other qualifiers alone. I should confirm those suites still lay out every row as before.

The test has to pin down several things together. The stored config is 2 after English. The start screen's locale is English. Every listed screen shows its English labels. Traditional Chinese replaces them. Follow system returns the Simplified Chinese labels after a simulated process restart, not only in the same process.